On the conversation map screen, the navigation drawer lists Share, Feedback and Rate us, but tapping these rows does nothing. The sound toggle row also shows no label. Users who want to invite friends, send feedback or rate the app cannot get there from the map. Tapping Share should open the share screen, Feedback should open the feedback screen, and Rate us should open the app's store page, with a browser fallback when no store app is installed. The toggle row should read "Sound". These entry points matter for word of mouth and ratings.

Today the map activity builds its drawer items and hands them to the NavigationDrawerFragment. Share, Feedback and Rate us are added as NavIconItems, then a divider, then a NavToggleItem built with no arguments. That toggle has a title field that nothing sets, so the row has no text. The activity already handles MusicToggleEvent, starting or stopping the music, but nothing answers a tap on an icon row. A NavItemClickedEvent carrying the row position probably exists for this, so the missing piece is a handler in this activity.

I'll add an onEventMainThread handler for NavItemClickedEvent that switches on the position. Position 0 starts ActivityShare. Position 1 asks Konotor to launch its feedback screen. Position 2 opens the store. Routing by position is fragile, because the rows are only identified by their order in the list built above. It matches how the drawer reports taps, though, so I'll write the order in a comment beside the handler. I won't match on titles. The divider at 3 and the toggle at 4 need no case. The switch has no default, so any other position is simply ignored.

For the store I'll follow what ActivityStartup already does. It fires an ACTION_VIEW on the market details URI for getPackageName(), with no-history, clear-when-task-reset and multiple-task flags. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. I'll keep the same slide transition. The toggle gets a constructor that takes its title, and I'll pass "Sound". NavTextItem gets the same kind of constructor so the two item types stay consistent.

ActivityShare has related problems I'll fix too. The Google+ share starts with request code 0, which is the invite's code, so its result takes the invite branch; it should get its own code. The WhatsApp and SMS messages add the invite link even when it is null; they should fall back to the store URL string. A Robolectric test should open the map and check that rows 0, 2 and 4 read Share, Rate us and Sound. It should then click rows 0, 1 and 2 and check the started intents: ActivityShare, the Konotor feedback activity, and an ACTION_VIEW whose data is the market details URI for this package.